Several list handlers, the check-shipping-cost courier handler among them, pick the first element through an opaquely named helper, `kd.n_2.r`, which gives no hint of what it does. The aim is for each call site to state plainly that it takes the list's first element, so readers do not have to look up the helper.

In the check-shipping-cost handler, a non-empty response fills `expeditionList`. The default courier is then chosen with `n_2.r(activity.expeditionList)`, cast to `ServicesCostResponse.Data`, and passed to `selectExpedition`. `n_2.r` is unclear as a name. A reader has to trust the comment, which says only that the list is non-empty when the call receives it. I'll switch to the Kotlin standard library's `CollectionsKt.first`, which has the same meaning and a clear name, and swap the `kd.n_2` import for `kotlin.collections.CollectionsKt`. That is better than adding a local wrapper. `first` throws on an empty list, which is probably what `n_2.r` did too, though that still needs a look. The non-empty precondition in the comment stays, with the comment now naming `first`.

The same call is used in other handlers: order expedition, address lists, coupon filter, price list tabs, schedule loading, search history, and payment address. Those change the same way, and I still need to check whether any other uses of `kd.n_2` remain. Tests should confirm that the first courier is selected after a non-empty load.